The online store payment screen registers a broadcast receiver when it is created. That receiver is only unregistered when the "7" broadcast actually arrives. If the user leaves the screen before that, the registration outlives the activity and leaks. Cleanup is needed when the screen is torn down.

In onCreate, OnlineStoreActivity builds an IntentFilter for action "7" and registers `receiver`. The comment there says the registration is undone only inside the receiver itself. If that broadcast never comes, for example because the user backs out before payment completes, nothing unregisters it. The activity and its receiver are then held past destruction, and Android typically logs a leaked IntentReceiver. The activity has onPause but probably no onDestroy.

I'll add onDestroy that calls unregisterReceiver(receiver) before super.onDestroy(). Because the receiver may already have unregistered itself, a second call throws IllegalArgumentException, so I catch and ignore it. I prefer this to tracking a boolean flag, since the unregister inside the receiver is left untouched. I'm not moving to onPause/onResume because registration is deliberately per-creation. The onCreate comment should be updated to say cleanup also happens at destroy. A test should finish the activity both before and after the broadcast and confirm no leak warning and no crash.